The message list adapter depends on a helper with an unreadable name, d_2.v, to work out the start of a day. This makes the day-header and "today" filtering logic hard to read or check. The same calls should use the real, descriptively named Material date utility, so the code says what it means while behaving exactly as before.

In the adapter, the day bucketing goes through d_2.v(time). onBind-style code compares System.currentTimeMillis() against that value plus 1000*60*60*24 and then replaces time with it. updateMessages queries Realm for messages whose "time" is greater than d_2.v(System.currentTimeMillis()). The name tells a reader nothing. The day-start helper is probably UtcDates.canonicalYearMonthDay in com.google.android.material.datepicker, and the call sites already treat it as "midnight of that day". I swap each call for it, keep the arithmetic and comparisons as they are, and replace the b.c.a.c.b0.d_2 import with the UtcDates one.

Other code still needs the same treatment: MainActivity, MessagesFragment, and the `today` field in MainActivityTest. They also use d_2.v and other cryptic calls, such as a_6.b() for notifyDataSetChanged. I should check that canonicalYearMonthDay can be reached from this package and gives the same UTC-midnight result. Otherwise the "Сегодня" header and the greaterThan filter would move. The existing test is the check here. Today's rows should still show "Сегодня", and older messages should get a formatted date header.